The chats screen's state uses field names that don't match the rest of the app. It has `isRefreshing` where other screens say `isLoading`, and its story-dialog flags are named differently too. Rename the ChatsUiState fields so all screen states read the same and are easier to maintain.

ChatsUiState is an immutable data class. Its flags are `isRefreshing`, `showCreateStoryDialog` and `isCreatingStory`. Other screen states, such as PeopleUiState and SettingsUiState, already use `isLoading`, and they are getting more descriptive names elsewhere, like `successMessage`, `errorMessage` and `membershipPackages`. So I rename `isRefreshing` to `isLoading`. I rename the story flags to `isCreateStoryDialogVisible` and `isPostingStory`, which say what the UI is doing. The types stay as they are: both are booleans defaulting to false. The other fields, including `currentUserId`, do not change.

This is a pure rename, so the risk is only in the call sites. Every `copy(...)` in the chats ViewModel and every read in the chats composables probably uses the old names and needs a look. Named arguments in `copy` will fail to compile until they are updated, which helps. A test should check that the defaults are still false, and that opening the dialog and posting a story toggle the renamed flags the same way as before.